The home screen asks for storage access and the in-app browser asks for location by naming permission groups rather than actual permissions, so these requests do not work as they should. Refusing storage access should tell the user "请开启存储读写权限" and still show the bundled page. The home screen's event-bus listeners keep running after it is destroyed, so a late badge event can still change the saved count. The browser should also ask the user before a page gets geolocation. The home screen tests need to cover the storage refusal and the badge behaviour after destroy.

Today the home screen asks for `Manifest.permission_group.STORAGE` and the browser for `Manifest.permission_group.LOCATION`. Those are group names, not permissions that can be granted, so the request helper probably never sees them as granted. The fix is to ask for the real pairs: read and write external storage on the home screen, fine and coarse location in the browser. The home screen's `Rxbus` registrations subscribe and drop their handles, so they are never released. I will collect them in a `CompositeSubscription` and release it when the screen is destroyed. I still need to check that the handler for event 4659, the badge event, goes into it too. In the browser, the geolocation prompt will show a confirmation dialog instead of allowing the origin straight away.

In the home screen test, `failedCopyLoadsTheBundledPage` only covers a failed asset copy. Since the storage request now really happens, I am folding the refusal case into the same test and renaming it. It denies both storage permissions on the app shadow and launches. Then it calls `onRequestPermissionsResult` with code 1 and two denied results, expects the toast "请开启存储读写权限", and expects the page to be `file:///android_asset/dist/index.html`. After that it grants the permissions again and runs the existing copy-failure part. The shared base test now grants storage before each test, so the other tests do not stall on the prompt. That is also why `launched()` no longer needs to loop over started activities.

The badge test needs to check behaviour after the screen is gone, so it needs the activity controller rather than `launched()`. Using `Robolectric.buildActivity(MainActivity.class).setup()`, I send "3" and then "" through the bridge and wait for the stored `num` to reach 3 and then 0. Then I destroy the controller, post 4659 with "5" on `Rxbus`, run the looper, and assert `num` is still 0. If the subscription were still alive, the count would change to 5. The file needs an import for `Rxbus`, and I should confirm `ActivityController` is imported.

The location test also has a fragile wait. Its await lambda reads `getLastRequestedPermission().requestedPermissions[0]`, which throws if no request has happened yet. I will instead wait until `getLastRequestedPermission()` is not null, then assert that the first permission is `ACCESS_COARSE_LOCATION`. The denied result should still show "请开启应用定位权限", and the start count should stay at 1.